On the camera setup intro pages, the page indicator and the Next/Connect Camera button track swipes only when the swipe ends in a fling. If the user drags a page slowly and lets go, the pager still snaps to the neighbouring page. The app's idea of the current page stays where it was, though, so the button label and the indicator show the wrong page. Pressing the button can then act on the wrong step. A slow drag should update the current page exactly as a fling does, in both directions, and the pairing test should check this.

The intro pager in CameraSetupInformation uses a PagerSnapHelper subclass that overrides only findTargetSnapPosition. That override sets currentPage and calls updateNextButton. findTargetSnapPosition runs only on flings. When a drag is released below the fling velocity, no fling happens. RecyclerView settles and the snap helper picks the target through findSnapView alone, so currentPage is never touched. That fits the bug: the view moves to another page while the state and the button text keep the old page.

The fix is to also override findSnapView. It calls super, and if a view comes back it sets currentPage from layoutManager.getPosition(view) and calls updateNextButton. I keep the fling override as it is, because on a fling the target position is known before the scroll ends. I could listen for scroll-state changes on the RecyclerView instead, but hooking the snap helper's own decision keeps both paths in one place. findSnapView can be called more than once and can return null while nothing is laid out, so I guard on null. Repeat calls only re-set the same page, which is harmless. The comment above the helper should also say why both methods are overridden.

The test has to make a drag that really avoids fling. I am adding a helper that first idles the main looper for a second so earlier scrolls are finished. It then sends ACTION_DOWN at 90% of the width and ten ACTION_MOVE events spread 100 ms apart. It adds a final move at the same spot at t+2000 so the velocity tracker sees the finger held still, then sends ACTION_UP and idles again. A positive part drags leftwards, toward the next page.

After the existing fling check lands on "2 Connect Camera", the test drags back by 0.7 of the width. It expects "1 Next" and a first completely visible item of 1, so the view and the state are checked to agree. It then drags forward again and expects "2 Connect Camera". Without the new override, the labels after each slow drag would probably still show the old page.